When WeatherActivity is recreated after a rotation or other configuration change, or after process death, a second weather page is stacked over the restored one. The result is overlapping fragments and wasted work. After recreation the activity should show exactly one page, either the home page or the settings page.

Right now onCreate always builds either a WeatherSettingFragment or a WeatherHomeFragment, depending on the "setting" extra, and adds it to R.id.weather_content. On recreation the FragmentManager has already restored the fragment that was in that container. The unconditional add then puts a fresh instance on top of it, and the duplicates pile up with every configuration change. The fix is to add the initial page only when savedInstanceState is null, meaning this is a true first launch. On recreation the restored fragment is left as it is. I prefer this to swapping add for replace, because replace would throw away the restored fragment's state and rebuild it every time. Looking the fragment up by tag would also work, but it is more ceremony than this needs.

The container view is still created on every call to onCreate, and it keeps the same id, so the restored fragment reattaches to it. One edge case remains: if the user navigated inside the activity, the restored back stack should win over the intent extra, and the null check already gives that. A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that the container holds exactly one fragment and that its type matches the "setting" extra.